Two battle-screen glitches need fixing. Opening 属性 can show whichever tab was left open instead of the stats and worn gear. After the later config checks, the lock screen comes up and covers the game when only the 离线 tag after the level should appear.

When the equipment panel's root view is hidden, the dispatch hides the other panels, calls equipmentScreen.refreshPanel and makes the panel visible. That refreshes content but leaves the tab state unchanged, so the set or suit view can still be showing. I would rather fire panel.equipTabText.notifyDispatch(), as if the user tapped the 属性 tab. That reuses the tab's own handler, which probably refreshes the stats and worn-gear list and hides setPanel and suitPanel, so I don't duplicate tab-switching logic here. I still need to check that the handler really does the refresh.

In the branch that writes 战斗模式 and autosaves, the code sets ui.unlockPanel visible. That puts up the lock screen. What is wanted is the status tag, so it should set ui.onlineStatusText visible instead. Tests should pin down two things. Entering 属性 shows scrollPane and a worn item such as "[10]铁剑" in slotLabelC, with the other tabs hidden. After the later checks are answered, onlineStatusText shows while unlockPanel stays hidden.